The navigation file no longer matches the screen and dialog composables it calls, so the module does not compile. Several call sites still use keyword names the callees no longer declare: the battery-optimization and plan-expired dialogs, the home, history, payment-history, credit-system and payment web view screens. The ticket reply notification host is also handed the wrong value as its first argument. Bring every call site in line with the current signatures so the app builds. Each screen should keep receiving the same values it gets today; only the wiring to the parameters should change.

Right now the navigation code calls each destination with named arguments such as `enableAppUI`, `innerPadding`, `homeViewModel`, `notificationPermissionState`, `onDismiss`, `isAppInDarkTheme` and `onBatteryOptimizationAction`. Those names don't match what the callees declare anymore. The current names are `isDarkTheme`, `viewModel`, `isLoggedIn` and `bottomPadding` on `HomeScreen`; `isDark` and `isAuthenticated` on `HistoryScreen`; `onFinish` and `isDarkTheme` on `PaymentHistoryScreen`; `isDarkMode` and `bottomPadding` on `CreditSystemMainScreen`; and `isDarkMode` on `PaymentWebViewScreen`. The dialogs now take `onDismissRequest`. `BatteryOptimizationDialog` takes `highlighted` and `onSettingClick`, and `PlanExpiredDialog` takes `darkTheme`. Kotlin rejects named arguments that don't exist, so every one of these calls is a compile error. Fixing the names is the whole job for most of them.

I'm renaming the keywords at the call sites and leaving the callees alone. That keeps the change inside this file and doesn't ripple into other screens or their previews. Switching to positional arguments would also compile, but these functions take many parameters, several of them Booleans next to each other. Positional calls would make a swapped flag easy to miss, so the named style stays. The values passed don't change. `enableAppUI` still goes into what each screen now calls its theme flag. `notificationPermissionState` still goes into `isLoggedIn` and `isAuthenticated`. `innerPadding.calculateBottomPadding()` still feeds `bottomPadding`, and the empty lambda moves from `onClickHomePageToBeInfluencer` to `onFinish`. The pairing between values and their new names is worth checking later. A notification-permission flag landing in a login parameter, or `enableAppUI` landing in a dark-theme parameter, looks odd to me. Changing which values flow where would alter behaviour, though, so it's a separate question from getting the build green.

The one call that changes a value is `TicketReplyNotificationHost`. It's called positionally, and its first argument today is `isDarkTheme`. After the fix it passes `isLoggedIn.value`, which means the host's first parameter is probably a login state rather than a theme flag. If both are Booleans, the old call would still compile and pass the wrong meaning. I'll confirm the host's declaration before relying on that. I also need to check that `isLoggedIn` is a state object reachable in `NotificationNavigation` with a `.value` of the right type. The surrounding `showTicketReply` condition and the dismiss and navigation lambdas stay as they are.

In `SingleNavHost` the dialog bodies don't change. The battery dialog still clears its flag through `dialogStates.value.copy(false)` when dismissed. Its action lambda is still remembered on `coroutineScope` and `vpnManager`, and it still clears the dialog flag before the exemption request opens, as the existing comment says. The plan-expired dialog still sets `showPlanExpiredDialog = false` on dismiss. Only the parameter names around those lambdas move. `isAppInDarkTheme` goes into `highlighted` for one dialog and `darkTheme` for the other, and the names are unclear enough that I'll check the battery dialog really treats `highlighted` as a theme switch.

The other routes in this file, such as help centre and the exit transitions, aren't part of the compile failures, so I'm not touching them. When I compile I'll watch for any remaining call whose keywords are stale, in case another destination picked up the same renaming.

Most of the risk here is caught by the compiler, but a quick check is still worth it. Each of these routes should render with the expected theme, and the home and credit screens should get only the bottom inset. Both dialogs should dismiss and clear their flags. The ticket reply host should behave correctly for both logged-in and logged-out users, since that call is the one place where the meaning of the argument changes.